The brush catalog code does not agree on one category type or one set of collection helpers. The catalog, the finder and each preset class import a category type from a different package (brush.tool.core, brushmodel, catalog, category, app.brush). They also rely on several ad-hoc utility classes for building and flattening lists. Everything should use the single shared category type from the brush tool model and the standard Kotlin collection helpers. The catalog's category order and its flattened brush paths must not change.

Right now BrushCatalog builds brushGroups through ListFactory.listOf over an array of BrushCategory, and it imports that type from brush.tool.core. The flattening loop casts each element to BrushCategory. It sizes its ArrayList with Iterables.collectionSizeOrDefault(brushes, 10) and appends each per-category list with Lists.addAll. Meanwhile the preset classes build their categories from BrushCategory types in other packages, and the category objects have to be one model type for the catalog and the finder to treat them uniformly. So I'm moving every reference to the brushtool.model type, MelveTia. The name is unclear, but it still has the name and brushes members this code reads. I'm also replacing the custom helpers with their CollectionsKt and ArraysKt equivalents, which have the same semantics. That beats keeping wrapper utilities that just duplicate the standard library.

The behavior needs to stay identical. The fixed category order in brushGroups has to be preserved, and flattenBrushPaths must still emit one BrushPath per brush, in category order and then brush order within each category. The capacity hint is only a hint, so a non-Collection Iterable falling back to 10 has no effect on the result. BrushFinder and every preset class (erasers, smudges, pens, pencils, pastels, rakes, airbrushes, spray paints, painting and the others) need the same type swap. Probably other callers still reference the old types and need a look. A test should pin down the exact sequence of category name and brush id pairs produced from brushGroups.